The bottom sheet drag handle still calls the external Compose runtime and Kotlin function types: androidx Composer, Modifier.Companion, ScopeUpdateScope, ComposableLambdaKt and Function1. The rest of the UI code is moving off those libraries onto the project's own composition runtime, and this file will not build or link once they are gone. The handle should run entirely on the in-project runtime. Its behaviour must stay the same: the same defaults, the same skip rules, and the same restart handling, so that recomposition keeps the resolved shape and modifier.

Today `DragHandle` casts its composer to the androidx `Composer`. It asks `shouldExecute` whether to run the body by passing the boolean `(dirty & 0x2493) != 9362` first and `dirty & 1` second. It falls back to `Modifier.Companion` as the default modifier and casts the semantics lambda to `Function1` for `withRippleInput`. It builds the surface content with `ComposableLambdaKt.rememberComposableLambda(-1039573072, true, …, impl, 54)`. At the end it hands an `ActionInvoker3` to `ScopeUpdateScope.updateScope`. Each of these ties the file to libraries the project is dropping. The other files in this migration, such as `ChildAccountFragment` and `SegmentedTabDefaults`, are already moving to the in-project `ComposerImpl`, `DefaultOptionsHolder.defaultOptions` and `Transform`.

I will follow the same pattern instead of adding adapters around the androidx types. Keeping a thin bridge would keep the dependency, which is the thing we want gone. The composer is cast to `ComposerImpl`. Its `shouldExecute` takes the int flag first and the boolean second, and the sibling files use that order. So I swap the arguments but keep both expressions exactly as they are, because the skip decision must not change. The default modifier becomes `NoOpModifier.INSTANCE`, the semantics lambda is cast to `Transform`, and the content lambda comes from `ComposableLambdaFactory.composableLambda` with the same key, -1039573072. `endRestartGroup` returns a `SubscriptionHandle`, and the restart invoker is assigned to its `listener` field. That invoker must still capture `resolvedModifier`, `resolvedShape`, `width`, `height`, `color` and `changed`, so a restart reuses the resolved defaults.

Some edge cases need care. The defaults branch still depends on bit 0 of `changed` and on the composer's defaults state, and I keep that logic unchanged. In the skip branch the passed-in modifier and shape are kept, and the restart scope must still receive them. The method signature keeps `Modifier`, `Shape` and `Composer` as parameter types. Once the imports are gone, those names have to resolve to types in this package, and that still needs a look. `NoOpModifier` also has to be assignable to whatever `Modifier` now means. I should also check that the new `composableLambda` entry point behaves like the old one with tracking on and flags 54, even though it no longer takes those arguments.

A test should render the handle with `changed` bit 0 clear and check the theme shape, the handle width and height, and the token colour. It should then recompose with unchanged arguments and confirm that the body is skipped and `skipToGroupEnd` runs. Finally, it should trigger a restart through the handle's listener and assert that the same resolved modifier and shape are passed back in.